The login screen, the batch loaders and the settings' check-update card each need something from the player view model that it does not give them today. The login screen needs a way to stop the previous QR login poll before it shows a new key. The batch loaders need to reach the application for the cloud music client. The check-update card needs to start a version check the user asked for. The view model should offer all three so those screens work.

The view model already refreshes the web login, and it holds the application as app. What callers lack are entry points they can reach directly. The login screen's state update (UiActionFunction kind 0) wants an object whose call stops the old poll. LoginPoller, a small wrapper, does this by calling refreshWebLogin, so I expose one as a field instead of having the screen hold the model and know that method. The batch loaders reach the client through apiClient() on the application, so a read-only apiProvider that returns app is enough. There is no reason to copy the client into the model.

For the settings card, UpdateCallback kind 2 gives light haptic feedback and then calls checkForUpdate. I launch UpdateCheckCoroutine in the model's scope, with true to mark that the user asked for the check, and return the Job so a caller can wait for it. A test should check that the card's click starts exactly one check with that flag set. It should also check that the login poller stops the previous poll before a new key appears.